LibraryFragment no longer compiles against the reworked ColoringBaseFragment. The Glide import points at a package the app does not use, the end-of-setup subscription check is called by an old name, and the elapsed-time value is still called as a function. The library screen should build and behave as the other coloring screens now do.

Right now LibraryFragment imports GlideApp from com.app.coloring, while the rest of the app imports it from com.renlenex.coloring, next to R. At the end of its setup it calls checkSplashFlow(). In clearPendingPurchase it passes timeSinceResume() to viewModel.trackSessionTime. The base fragment is being reworked. MyProjectsFragment and CreateFragment now call showStartSubscription() where they used to call checkSplashFlow(), and they read getTimeSinceResume() where they used to call timeSinceResume(). So the base now exposes timeSinceResume as a property, and Kotlin reads it without parentheses.

I rename the calls to match and change only the Glide import. The order stays as it is: session time is tracked before super.clearPendingPurchase(). The showStartSubscription() call still comes last in setup, after the listeners are attached. A check should confirm that the library screen builds, shows the start subscription once when it is set up, and still reports session time before the base purchase handling.